Settings screens built from our custom PreferenceItem rows have no way to hide a row temporarily. Screens need to hide and show individual items depending on state, without taking them out of the preference list and re-adding them, so their order and position stay intact.

PreferenceItem extends the framework Preference and binds its own layout in onBindView, where it finds item_content, item_title and related views. Nothing in the class lets a caller hide a row. Removing the preference from its screen would work, but then it has to be re-added at the right spot later. I want an in-place toggle: a visible flag, defaulting to true, and a setVisible method that only calls notifyChanged when the value actually changes. That way the list rebinds the row without redundant refreshes.

On bind, right after super.onBindView, I loop over the direct children of the row view when it is a ViewGroup and set each one to GONE or VISIBLE. I leave the root view alone, since its visibility and layout are managed by the list. Because rows are recycled, the same loop has to set VISIBLE again when the flag is true. The row itself still takes a list slot, and it may still draw dividers, so that is worth checking on screen. PreferenceSwitch gets the same treatment so both row types behave alike. A test should hide a row, rebind it, check that its children are GONE, then show it again and check that they are VISIBLE.